The Room DAOs declare list parameters and results as nullable mutable lists of nullable entities, for example in MyDownloadsHistoryDao. Every caller has to null-check and filter values that never occur. The DAO signatures should state non-null, read-only lists of non-null entities instead.

Today MyDownloadsHistoryDao.insertAll takes MutableList<DownloadHistoryEntity?>? and getByProfileAndContentType returns the same type. The type says the list itself may be null and may hold nulls. Room probably never hands back null for a list query; the doc comment already says an empty list means nothing matched. So callers carry `?.` chains and `filterNotNull` for cases that do not happen. I am tightening both signatures to List<DownloadHistoryEntity>. I pick List over MutableList because callers have no reason to mutate query results. Insert also only needs read access.

The same nullable pattern runs through the other DAOs: purchase history, profiles, tickets, TnC, downloads, search history, and chat. I update them together so the data layer stays consistent. Call sites of these two methods still need a look to drop redundant null handling. A test should insert download history rows, then query by profileId and contentType, and check the matching rows come back. It should also check that a query with no match returns an empty list, not null.